The "close on success" box in job output windows doesn't work as expected. After a job succeeds, ticking it should close the window through the countdown. The choice should also be remembered, so later output windows start with the box already ticked.

Today the cache settings can only be written: CacheSettings has setCloseOnSuccess and no getter. So when a new output window builds its controls, it takes the close checkbox without asking the settings about its state. Also, when a busy period ends, the window resets the transfer panel and the status and makes the output available, but starts no countdown. I plan to add isCloseOnSuccess to the interface and to StatusCacheService. The window then seeds its countdown from the setting via setCountdownEnabled right after it takes the checkbox. When a busy period ends with succeeded and countdownActive both true, it starts countdownTimer. Tying the start to the end of a successful busy period keeps failed jobs open. I still need to check that ticking the box during the countdown writes the setting back and closes the window.

The test extends the shell update case in StartJobsTest. After the output lines are checked, it finds the ScreenSizedDialog titled "Update to revision …" and ticks its JCheckBox on the EDT. It then waits until the window is no longer showing and asserts that isCloseOnSuccess is true. It resets the setting to false in a finally block, so the remembered choice doesn't leak into other tests.